Nothing checks what happens when the TV sends a WebSocket message that is not valid JSON while commands are queued. Such a message should fail the command currently waiting with a generic error, and the queue should then move on to the next command rather than stalling or dropping it. A regression test should pin this down.

The existing tests in this class drive `ApplicationStartCommand.handleResponse` directly with a `JSONObject`. That cannot cover a payload that never parses, because the parsing probably happens in `WebSocketCommandQueue.processResponse(String)` before any command sees it. So the test has to go through the queue. I build one with `new WebSocketCommandQueue(null, null)` and force it to `ConnectionState.CONNECTED` through `setState`, so queued commands count as sent without a real socket. I still need to confirm that construction with nulls and that state change are enough for `addCommand` to treat the head as in flight.

I queue two start commands, each with its own `Outcomes` recorder, and feed the queue "not json". The first recorder should read `[error:GENERIC_ERROR]`, matching how the existing `handleResponse` test reports a failure. The second half matters as much. I then send a well-formed `ms.error` event and expect the second command to get the same generic error. That shows the bad message did not jam the queue or consume both commands, and that the second command became the one answering the next reply. No production code is meant to change for this.